Unsubscribing a delegate from a session does not work once its count reaches zero. Instead of leaving the session's subscription state, the delegate is written back into it under an unrelated value, so it still looks subscribed. That state drifts from what callers did and the session's entry probably never clears. Unsubscribing the last reference should drop the delegate from the session. The listeners gathered during subscribe and unsubscribe should also sit in a plainly typed, ordered collection, with no cast needed to walk them.

In ActionableToast, unsubscribe takes the session's SubscriptionState under the lock and builds a new state from it. It lowers the delegate's count, and when entryCount becomes 0 it calls stateBuilder.map.putEntry(delegate, Checks.hashOf(delegate)). That re-inserts the delegate with its hash as the stored value, when the only sensible result at zero is to remove it. The non-zero branch already calls updateEntry with the new count, so only the zero case is wrong. The fix is stateBuilder.map.remove(delegate) in that branch. Afterwards the session is removed from state under some condition. It is probably meant to fire once the map is empty, so I want to confirm that with the fix the last unsubscribe really clears the session.

Both subscribe and unsubscribe gather listeners in a ListenerSet and later walk it through an unchecked cast to Iterable<SubscriptionListener>, outside the lock. I am replacing that with a List<SubscriptionListener> backed by an ArrayList. The loop then needs no cast, listeners are told in the order they were gathered, and nothing relies on what ListenerSet does. Notifying outside the lock stays as it is. The code that fills the list inside the lock must take the new type, and I will check that it compiles against a List.

A test should subscribe one delegate, unsubscribe it, and check that the delegate and the session are both gone from state. It should also cover a delegate subscribed twice: after one unsubscribe its count is still positive, and after the second it is removed. Unsubscribing from a session with no state should still fail as before. Each matching listener should get notifyRemoved exactly once.